The reward history screen's static field holding the selected reward is named bannerInfo, even though it holds the reward chosen from the rewards list. The name misleads anyone reading or setting it. It should carry a name that says it is the selected reward coin.

Today the history activity keeps the chosen reward in a public static Banner field called bannerInfo. The rewards adapter assigns it just before startActivity, and onCreate reads it without a null check to get the image URL it loads through Picasso at 150x150. The name suggests a banner ad rather than the reward the user tapped, which makes the launch contract confusing. I'm renaming the field to rewardCoin instead of adding an intent extra or a null guard. Those would change behaviour, and the goal here is only clarity. The type stays Banner, and the loading logic keeps the empty-URL check exactly as it is.

Every writer and reader has to move together. That covers the adapter's assignment, the onCreate reads, and the class comment that says the field must be set before launch. Other files probably reference the old name too, so I'll search the project for bannerInfo. A test should check that setting rewardCoin before launch still shows the reward's icon, and that an empty image URL leaves the icon unchanged.